The template font editing fragment has to compile and work against the current `EditTemplateFontModel` singleton API. Its access is exposed as `getInstance()` rather than an `instance` property. Font lookups for the edited template should keep behaving exactly as before.

Today `onChildViewCreated` calls the parent setup first, then reads `intentInfo`. It resolves the edit info through `EditTemplateFontModel.instance.getInfoByTempId`. It then builds the font path return list with `getFontPathReturnList(requireContext(), editInfo)` and fills a map keyed by font data. Alongside this, the project is aligning call sites with the classes' accessors: launch helpers, factory functions, setter calls, and listener construction. For this model, the singleton is reached through `getInstance()`, so the property-style `instance` access probably no longer resolves.

I'll switch both calls to `EditTemplateFontModel.getInstance()` and leave the rest of the method untouched. That includes the order of the `super` call before `intentInfo` is read. Caching the instance in a local would work too, but two direct calls match the existing style. Other users of `EditTemplateFontModel.instance` elsewhere probably need the same update and still need a look. A test should confirm that the map built from `returnInfoList` is unchanged for a given template id.